Searching for books breaks when the search text contains spaces, slashes, '?', '#', '%' or non-ASCII characters such as Chinese. The request URL comes out malformed or hits the wrong path. Searches should reach the API intact whatever the user types. Separately, the search history at its full size loses its oldest entry even when the search key is empty. It should only drop an entry when a new key is actually added.

`searchBooks(RefreshLayout)` builds the request URL by joining `Constants.NOVEL_BASE_URL`, "/api/search/" and the raw `searchKey`. A slash in the key adds extra path segments, '?' or '#' turns the rest into a query or fragment, and spaces or '%' produce an invalid or misread URL. I am encoding the key as a single path segment with `android.net.Uri.encode`. It percent-encodes spaces as %20 and also encodes '/', '?', '#' and multibyte characters. `URLEncoder.encode` is the wrong choice here because it does form encoding and turns spaces into '+', which a path does not treat as a space. Moving the key into a Retrofit `@Path` parameter would also encode it, but `getSearchBooks` takes a full URL string, and changing its signature is a larger change than needed. The doc comment gets updated to say the key is encoded.

In the history code, the trim runs before the add: when `tagsList.size() > 9`, `removeLast()` makes room. With an empty `searchKey`, the key is probably not added afterwards, so the trim just throws away an entry. I am guarding the trim with `!TextUtils.isEmpty(searchKey)`. I still need to check that the add path skips empty keys in the same way.

Tests should cover searches containing a space, '/', '#', '?' and Chinese text, checking the exact requested path. They should also check that a full history stays at its current size after an empty-key search.